The ad helper class in the novel reader still calls the old config, logging and data-manager entry points. It uses `notifyEvent` on `ConfigReader`, `NovelLogger` for debug and error logging, and `ReaderDataManager.INSTANCE` for the current book. Other parts of the reader now use `sendEvent`, `Logger3` and `ReaderDataManager.instance`. This class needs to follow the same conventions so the module builds against those APIs and the ad-state events, logs and book lookups keep working unchanged.

Right now this class reports ad state through `ConfigReader.getInstance(...).notifyEvent`. It does that for "adShowState" with the state number as a string. It also sends "HIDE_CHAPTER_TAIL_AD_WHEN_NO_AD" with a null value when there is no chapter-tail ad. It logs through `NovelLogger.logDebug` and `NovelLogger.logError`. When it builds the gid fallback, it reads the current book from `ReaderDataManager.INSTANCE`. Related code such as the bridge handler, the shelf hijack helper and the statistic listener is moving to `ConfigReader.getInstance(...).sendEvent`, `Logger3` and `ReaderDataManager.instance`. This class has to follow, or it will be the odd one out and probably stop compiling once the old names go away.

The fix is a straight rename at each call site. The event names and payloads stay exactly the same, so whoever listens for "adShowState" and the hide-tail event gets the same data. The guards around them stay the same too: the null `statRecord` return, the "chapter" url and order checks, and the `isAdFreeMode` reset of `mCurrentAdState`. I'm not adding a wrapper that keeps the old names working. The other files call the new APIs directly, and a shim would just hide stale callers. I still need to check that `sendEvent` accepts a null value the way `notifyEvent` did, and that `Logger3.logError` has an overload that takes a `JSONException`.

A test should set each ad show state, including 3 in ad-free mode, and check that the same event name and string value reach the listener. It should also check that a null current book still falls through to the `sourceTag`-derived gid.